After a configuration change, such as a font-scale change, the re-created call log pages forget which page they are. The "my incoming calls" page comes back as the "all" page and lists calls of every direction. Each re-created log page should keep its direction so the user still sees only the calls the tab promises. A test should cover this.

CallLogFragment currently keeps its page type as a constructor property. When the framework re-creates the fragment it goes through the no-argument constructor, which passes "all", so after a configuration change the incoming-calls page quietly turns into an all-calls page. CustomerListFragment and WorkOrderListFragment are built the same way. I am moving the page type into the fragment arguments in all three, because the framework saves those and hands them back on re-creation. A pageType getter reads it back, so callers keep the same name. A saved-state hook would be the other route, but it duplicates what arguments already do. In the customer list, status and searchBean were computed from pageType at construction time. They now have to wait until onCreate, after the arguments have been restored.

This file needs a test that opens the main screen for 8001, applies a fontScale configuration change through the ActivityController, and settles. It should then take the first log page and wait for the known number "13912345678". Finally it should assert that every row's call_direction is "call in". The first log page is probably the incoming one, and I need to check that ordering in logPages.